Four device-info fields in the connection screen are filled with a placeholder string, and each call wraps `this.getText(...)` in an explicit `(CharSequence)` cast. The cast adds nothing and clutters the code. The same kind of cleanup is going on across the project. Behaviour must stay exactly the same.

Right now deviceNameView, ipView, modelView and versionView each get `setText((CharSequence) this.getText(2131690410))`. That shows the same placeholder as the dialog until the 817 reply replaces it. `getText` on an Activity probably already returns a CharSequence, so the cast does no work. It is probably left over from a time when the return type was unclear. Other files get the same treatment, where casts like `(ScanResult)` and `(zzg)` are dropped on list lookups.

I'll just remove the cast and keep the same resource id and the same four views. I won't switch to `setText(int)`, even though that overload would also work. It could format or resolve the text differently, and the aim here is only to drop noise. No test is needed beyond checking that it compiles and the placeholder still shows in all four fields before a reply, and stays there when no camera matched.